Switching between the favourites, removed and all-messages views from the options menu of the format message screen leaves the previous database cursor open each time. Over repeated switching this leaks cursors, which can produce warnings or run out of resources. Each switch should release the old result before loading the new one.

In onOptionsItemSelected, each of the showfav, showremove and showall branches overwrites the `message` field with a fresh query from `db` (getFavMessageByFormatName, getRemoveMessageByFormatName, getMessageByFormatName) and then calls showMessage. The earlier result held in `message` is never closed, so every tap on one of these three items drops one open cursor. The simplest fix is to call `message.close()` right before each reassignment. That frees the resource at the moment it is replaced. A single shared helper would also work, but three short calls match how the branches are written now.

Edge cases: `message` has to be non-null when a menu item is picked. It is probably set in onCreate, but that needs checking, and if it is not, a null guard is needed. It also needs checking whether showMessage passes `message` to an adapter that could still touch the closed cursor before the adapter is swapped. A test should switch views repeatedly and confirm that the list still shows correct data and that no leaked-cursor warnings appear.